The ObjectBox entity metadata for AllGameBean, and the other entities next to it, refers to the library's cursor-factory and ID-getter types through the unclear names a_2 and b_2. That does not match the interfaces EntityInfo works with, so the code does not build against the library and is hard to read. The entity classes should use the library's real interface names, with no change in behaviour.

AllGameBean_ implements EntityInfo<AllGameBean>. Its getCursorFactory() returns __CURSOR_FACTORY, which is typed a_2<AllGameBean> and holds an AllGameBeanCursor.Factory. Its getIdGetter() returns __ID_GETTER, an AllGameBeanIdGetter that implements b_2<AllGameBean> and reads object.idDB. Both names come from io.objectbox.internal, and it is unclear what they are. The overridden methods probably have to return the library's CursorFactory and IdGetter types to match EntityInfo, so I will write those names in the imports, the field type, the two return types and the implements clause. I won't add local interfaces called a_2 or b_2 that extend the real ones. That would keep the confusing names, even though covariant return types would let it satisfy the EntityInfo signatures.

This is a type-name change only. The static field order must stay as it is, because the comment says __INSTANCE has to be initialised before the Property fields that take it, or they get null. The ID getter still reads idDB, and __ID_PROPERTY still aliases idDB. The same rename is needed in AllGameBeanCursor.Factory, in UserInfo_ and DownStatusBean_ with their cursor factories, and in other callers that use unclear ObjectBox names, such as the query code in UpdatesFragment. The rest of the project probably needs a look as well. A test should check that the module compiles, that a stored AllGameBean can be read back, that getIdGetter().getId returns idDB, and that the factory creates an AllGameBeanCursor.